The sales-query controller that backs the paged sales listing has grown long and repetitive. Every filter setter (tipo, fechaIni, fechaFin, estado, monAbr, busqueda, busArt, articulo) repeats the same notify-and-requery block. The per-document query parts are filled in field by field across six nearly identical branches. Public constants and javadoc restate what the code and its sibling classes already say.

I want the class made compact and easier to read. It should keep the same behaviour for the bound view: the same property names, the same query per document type, the same estado and moneda filters, and the same paging.

Today each filter setter saves the old value, assigns the new one, fires a property change under a PROP_* constant, and calls actualizarResultados() if the value changed. That is eight copies of one pattern. Most setters compare with Objects.equals. setBusArt compares primitives with !=, and setArticulo compares references with !=. The bound table and its renderer only care about the string property names, so the PROP_* constants add nothing over the literals. The same holds for listaElementos and totalElementos.

I'll move the fire-then-maybe-requery step into one private method that takes the property name and the old and new values. Each setter becomes three lines. Passing values as Object boxes the boolean for busArt, and Objects.equals on boxed booleans behaves like the old !=. The change of note is articulo. It moves from reference inequality to Objects.equals, so setting an equal but distinct Articulo instance no longer re-queries. Whether that makes a difference depends on how Articulo defines equals, which is probably by id. I think skipping a redundant query in that case is correct, but it is a real behaviour change and I need to keep it in mind.

Consulta is a bag of mutable fields, filled in by an if/else chain where three branches repeat the Venta join with only the association name changing. I'll make it immutable with a constructor. The three invoice types each return directly. For the three Venta-based documents I pick "nota", "remision" or "ticket" and build one string. The default stays ticket when tipo is null or unknown. The cliente and moneda joins share one suffix, and the CBB codigo join stays appended after it. serie is left null for Factura and the Venta documents, just as the old default field value was. The resulting JPQL for each tipo has to stay byte-for-byte equivalent.

I'm dropping ESTADO_VIGENTE, ESTADO_CANCELADO and ESTADO_PAGO_PENDIENTE in favour of VentaGeneral's own constants, which is also being trimmed. ESTADO_TODOS and MONEDA_TODAS stay, declared together, since the view offers them as non-restricting choices. I'm also removing the named addPropertyChangeListener and removePropertyChangeListener overloads. Only the unnamed pair overrides the base class.

Anything outside this class that uses the removed PROP_* constants, the three ESTADO_* aliases or the named listener overloads will stop compiling. I need to check the listing panel, any view bindings and other controllers, and switch them to literals, VentaGeneral's constants or the unnamed listener. The javadoc shrinks to one-liners. I still want to keep the non-obvious points: setListaElementos publishes on the Swing thread and waits when called from elsewhere, and actualizarPagina is the way to refresh after cancelling or editing.

Tests should pin down several things. Setting each filter to a new value fires exactly one change event under its name and re-queries from page 0. Setting the same value fires no re-query. Toggling busArt still re-queries. Setting an equal Articulo no longer re-queries. The consulta parts for every tipo, including the null and unknown fallback to tickets, yield the same FROM, id, folio, serie and subquery condition as before. The Vigente, Cancelado and Pago Pendiente filters still produce their status and credit conditions.